In DirectoryListView, the lambda that builds the layout manager and the createLayoutManager helper both name their second parameter `context1`. Next to the outer `context`, that name is easy to mix up and does not say where the value comes from. The parameter should get a name that shows it is the context passed in by the layout-manager factory. InternalUserListView has the same pattern and should be renamed the same way.

Right now the LayoutManagerFactory lambda takes a parameter called `context1` and passes it, together with the view's own `context`, into createLayoutManager(Context context, Context context1). The helper never uses that second argument. It builds a StickyLayoutManager from the outer `context` and `this` and then calls elevateHeaders(true). The Javadoc already says the factory's context is ignored, but `context1` reads like an accidental duplicate of `context`. I'm renaming it to `factoryContext` in both the lambda and the helper signature so the name says where the value comes from.

I could drop the unused parameter completely. But the lambda has to match whatever the LayoutManagerFactory interface expects, and it keeps its parameter either way, so a rename is the smallest change and the signatures stay the same. InternalUserListView has the identical lambda-and-helper pair, so I'll rename it there too to keep the two views consistent. Nothing changes at runtime, so no new test is needed. The only check is that the code still compiles and the header behaviour stays as it is.